Several periodic UI tasks in MainActivity and Wecome are declared as Thread objects, yet they are never started. They are only posted to the main-thread handler. This is misleading, and it needed comments to explain it. They should read plainly as main-looper tasks, with no change in behaviour.

Today `wifiConnected` and `safeNum` in MainActivity, and `hardNum` and `wifiConnected` in Wecome, are built as `new Thread(new Runnable(){...})` and handed to `handler.post`. Because Thread implements Runnable, the handler calls `Thread.run()` on the main looper. That delegates to the wrapped runnable, so no background thread ever exists. The Thread objects add allocation and confusion. A reader could reasonably assume concurrency, or later call `start()` and run UI code off the main thread. The comments that explain "never started" only exist to patch over that.

I'll declare each as a plain anonymous `Runnable`. The bodies stay as they are. Each one keeps posting itself through the handler until `onDestroy`. I'll drop the apologetic comments and keep the descriptive ones. Using an executor or real threads would be wrong, because the bodies touch views. I still need to check whether anything else calls `start()`, `join()` or `interrupt()` on these fields. A test should show the icons and progress text still update on the main thread at the same intervals.